Several small faults in the advert helper need fixing together. A play-list entry whose share is left empty breaks the building of the list instead of being treated like a -1 share. A banner rotation that was hidden can keep rotating once the banner is shown again, so two rotations run at once; a banner closed by the user also keeps rotating. A disabled splash switch reports "not supported" rather than "switch closed". The native reload is recorded under the wrong analytics event name. Ads should behave and report as configured.

Building a play list parses each entry's share with Float.valueOf on getPercentage(). That throws on an empty string, so one blank share in the online config stops the whole list from being built. The doc comment already treats -1 as "no share". The simplest reading of a blank is the same: the entry stays in the list, gets percentage -1, and ranks with the other unshared codes. I'll check with TextUtils.isEmpty before parsing and widen the PlayItem comment to say "-1 or empty". The code that sums the shares into total probably parses the same field, so it still needs a look to make sure it skips blanks too. A test should add an entry with an empty share and expect its code to appear after n in interstitialCodes.

The banner fault is about timing. showBannerAd calls hideBanner and then sets bannerStopped back to false. A switch event (case 4) still pending from the earlier rotation then finds bannerStopped false and goes on rotating alongside the new rotation. One boolean cannot tell the two rotations apart. So I'll keep a bannerRotation counter, take a fresh value each time a show starts, and capture it in a final local. The case 4 handler then stops if bannerStopped is set or if its captured value is no longer the current one. A null check on a stored callback would need more state than a single int.

In the close case (0), the code calls onBannerClosed and hideBanner but never marks the banner stopped. Whether hideBanner sets the flag itself still needs checking. Either way, I'll set bannerStopped to true there before hiding, so that a closed banner's rotation ends. Rotation keeps its existing meaning: anything that resets the flag for a new show also starts a new rotation.

The banner test should show, hide, and show again while the old switch event is still due. It then idles the looper partway, hides, and idles further. It should find exactly one more "shown" than the number of calls to ShowBanner, which means the stale rotation never fired. The existing show/hide assertions must still hold.

The other two fixes are corrections to what gets reported. When the splash switch is off, onSplashShowFailed should receive ADVERT_ERROR_SWITCHCLOSE, the code that matches the log message; ADVERT_ERROR_NO_SUPPORT wrongly suggests a missing adapter. The reload path records "NativeAdReloadResultChannel" before the reload has any result. I'll rename the event to "NativeAdReloadChannel", and any dashboards keyed on the old name will need updating. The test-mode panel in its own class, which is now rebuilt for each new activity, is a separate change and needs nothing from this file.